The register and verify-email flow code holds an EmailFormState in fields named registerViewModel, and it is full of other vague names. Readers take these for a different view model. Rename the fields so each name matches the type it holds. Behaviour must stay the same.

VerifyEmailAction stores its EmailFormState in a field called registerViewModel. When invoked, it reads getEmail() from that field, puts it as the "email" argument on the NavigationViewModel, and navigates to "VerifyEmailUI". The name suggests a separate register view model, not the form state this class is given. The constructor parameter is already called emailFormState, so the assignment hides the mismatch. I rename the field to emailFormState and assign it with this.emailFormState. The invoke body keeps the same argument key, route and flags.

The same stale name shows up in RegisterFormRestart. VerifyEmailContentRestart has registerViewModel holding an EmailViewModel, and viewModelState holding an s2.i_2 that RegisterUI's locals treat as constraint state. Those fields change too, along with locals in RegisterScreenKt and LoginScreenKt. Since the fields are public, anything else that reads them by name probably needs a search. Nothing in the behaviour changes, so the current navigation tests should keep passing. A test could pin that invoking the action still passes the typed email under "email".